On the sale/stock add screen, submitting a second time in the same session sends stale data. Goods, approvers or CC recipients that were removed from the selection are still included from the earlier attempt. Each submit should send only what is currently selected.

At present, jsonShop, jsonSp and jsonCs are created once in initView, and setCommit only puts entries into them. They are keyed: goods by good id with the quantity as the value. A repeat commit overwrites keys that are still selected, but any key from an earlier commit that is no longer in arryShop, or in the approver or CC lists, stays in the object and gets sent again. So the cause is plain accumulation across calls. I could remove keys one by one, but there is nothing to diff against. Rebuilding all three objects empty at the start of the commit path, just after the validation returns, is simpler and cannot miss a key.

The initView allocation can stay as a harmless default; I only fix its comment. One edge case stays as it is: two goods lines with the same good id still collapse into one key within a single commit. A test should commit once with goods A and B, remove B, commit again, and check that B is absent from the second payload. It should do the same for the approver and CC lists.